In the card records list, a row whose state is not "0", "1" or "2" can show the status label of some other record when the list scrolls and rows are reused. Such rows should show an empty label, so no record is shown with a status it does not have.

In onBindViewHolder the adapter sets tv_state on the holder from the record's state. "0" gives 推广订单, "1" gives 成功订单 and "2" gives 失效订单. Any other value falls through the if/else-if chain and tv_state is not touched at all. RecyclerView reuses holders, so an unmatched row keeps whatever text the holder had from the row it showed before. The comment above the chain even says so. I want unmatched states to blank the label instead. The simplest fix is a final else that sets the text to an empty string. That way every bind writes tv_state, and the three known mappings stay as they are. I also rewrite the comment so it describes the new behaviour.

The null case does not change. getState() is still called with equals on it, so a null state still throws, and the comment keeps "must be non-null". A test should bind a holder with state "1", then bind the same holder with an unknown state such as "3", and check that tv_state is empty. It should also check that the three known states still show their labels.